The service-item click handler names the Intent for each menu entry with numbered variables such as intent2, intent4, intent17 and intent29. The numbers do not match the case ids they sit under: case "6" uses intent17, case "7" uses intent6, and the parking entry uses intent29. Readers keep mapping numbers back to screens, and it is easy to edit the wrong branch. The companion community-steward listener has the same habit. I want every Intent named for the screen it opens, with each entry launching exactly the same activity with the same extras as today.

The method in ServiceItemClickListener is one large switch on the entity id. Each case builds an Intent for a target activity, may add extras such as "title", "business_type", "webIntentEntity" or "isHidePanel", and calls context.startActivity. A few cases already use readable names, such as wxyysIntent, gxIntent and zhongdianyyysIntent. The rest, apart from the plain intent in case "1", use intentN. Their numbers probably come from an earlier ordering of the entries and now have nothing to do with the case labels. That mismatch is the whole problem. The code works, but a name like intent17 under "访客通行" tells the reader nothing, and it suggests a link to case "17" that is not there.

The numbered names exist for a reason. Every case of a Java switch shares one scope, so two cases cannot both declare a local called intent. Someone solved that with suffixes. I keep the unique names the switch needs, but base them on the purpose: notificationIntent, repairIntent, billIntent, contactIntent, visitorIntent, citizenWindowIntent, publicityIntent, parkingIntent, houseIntent and newsIntent. The new names must not clash with each other or with names already in the switch, including the plain intent in case "1" and the existing xxIntent locals. The bill case is the one spot where a name appears twice. intent4 is declared once in the getIsJzy "0" branch and once in the "1" branch. Those are sibling blocks, so reusing billIntent in both is legal and reads naturally, since both launch a billing screen with the title "账单缴费".

I thought about going further. I could pull each case into a helper, or replace the switch with a table from id to activity class, since many cases only differ by the class and the "title" extra. Either would change the structure and the control flow, including the ensureLoggedIn early returns, the statsManager calls and the try/catch around 商家报名. That needs its own review. A rename keeps this change easy to check: every target class, extra key, extra value and break or return stays where it is.

The other click listeners should match. CommunityStewardOnItemClickListener uses intent1 to intent7 for the same kinds of screens. I give it the same vocabulary: citizenIntent, notificationIntent, repairIntent, billIntent, contactIntent, visitorIntent and citizenWindowIntent. Then a reader sees the same concept under the same name in both places, even where the target classes differ, such as RepairsOnlineActivity versus WuyeUnrepairedActivity. HomeOptionClickListener2.openTaggedWebPage holds only one Intent, so plain intent is enough there.

Edge cases are mostly about scope. I must rename every use of each variable in its case, including the putExtra calls and the final startActivity. In the 燕赵晚报 case, that means both branches of the empty-name check. A missed use would fail to compile, or, worse, could quietly bind to another variable still in scope. It is worth searching the method afterward to confirm no intentN names remain.

For tests, nothing a user sees should change, so a test should pin that down. For each handled id, a click test, probably with Robolectric, can check the component of the next started activity and its extras. Examples: "title" is the entity name for 访客通行, and "账单缴费" for both billing branches. "business_type" falls back to "燕赵晚报" only when the name is exactly empty. The test should pass the same way before and after the rename.